The account restore helper is hard to read and maintain because its reactive and event-bus calls go through opaque short names: types like Gb.b_2 and cc.a_2, and one-letter methods like .n, .o, .A, .w and .b. Nobody can tell at a glance what retries, error handling or state emissions happen. The code should use the ordinary, recognisable library APIs for RxJava 3, RxJava 2, EventBus and Retrofit. Behaviour must stay exactly the same: push-token cleanup before deletion, the restore state stream, the import event, and the error-to-result mapping.

Right now the helper builds everything from unclear identifiers. The state holder is created with cc.a_2.b0(state), pushed with .b(state), and exposed through .G(). removeAccount returns a Gb.b_2. The push-token calls are chained with .n, .o(Jb.e_2), .A(2) and .w(). The restore singles use .I, .o and .p. The mappers implement Jb.f_2. The finished import is posted through De.c_2.c().l(event). The neighbouring files are being moved to real RxJava 3 and RxJava 2 names in the same way, so this file is the odd one out. I want each call here to name the real operator so a reader can follow the flow without guessing.

I read the meaning from how each name is used, and I keep semantics one to one. The subject seeded with the initial state and exposed as a stream is a BehaviorProcessor, so createDefault, onNext and hide() fit, and getStateFlow returns a Flowable<State>. In removeAccount, the logging after success is doOnComplete and the failure logging is doOnError with a Consumer<Throwable>. A(2) is retry(2), w() is onErrorComplete(), and the empty branch is Completable.complete(). For the restore singles, I is map taking it.first from the pair, o becomes map with the id appliers, and p becomes onErrorReturn with the error mappers. The Gb.o_2.f builder whose emitter calls b is Single.create with onSuccess. In HttpErrorMapper, t.a() on a Retrofit HttpException is code(). EventBus.getDefault().post replaces the bus call.

The order of operators in removeAccount matters most and must not move. The source is retried first, then errors are swallowed, and only then does the doOnComplete that calls accountManager.deleteAccount run. So the account is still deleted when the push-token update fails after its retries. SSO accounts use updateUiPushTokenAsync with "disabled", enterprise accounts use updatePushTokenAsync with an empty string, and all other accounts make no verifyModel call. The lambdas passed to verifyModel build an RxJava 2 value. VerifyManager now speaks io.reactivex.Observable, while this file imports RxJava 3 types. So I write io.reactivex.Observable.just fully qualified and leave RxInterop to bridge the two.

One naming hazard: importing io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's built-in Function, so the applier and mapper supertypes resolve to the Rx interface. I need to check that nothing else in the file means kotlin.Function. Consumer is explicit too. The emitter in Single.create should only call onSuccess once, which it does. The state transitions keep their places: Importing before any account work, Completed only after restoreJobs.awaitAll().

I could instead add thin wrapper helpers or extension functions around the unclear names to keep the call sites stable. That would only add another layer to decode, and the sibling files are already switching straight to the library APIs. Using the APIs directly is the consistent choice. The callers of removeAccount and getStateFlow, and whatever RxInterop accepts, probably need a look to confirm they expect Completable and Flowable under these names.

Tests should pin the behaviour that could silently change. removeAccount should subscribe to a failing push-token source three times in total (one attempt plus two retries) and still call deleteAccount. It should call deleteAccount without any verifyModel call for a plain account. getStateFlow should emit the current state to a new subscriber, then Importing and Completed around a restore. HttpErrorMapper should pass the HTTP status code string to mapUiErrorCode and set the error count to 1. The import event should reach the default EventBus after restoreAccounts finishes.